The registration tests pre-grant the storage permissions before logging in, so the document upload test never goes through the runtime permission request the app makes through Dexter. That means nothing checks that Dexter's activity actually resolves, or that the permissions the app asks for are declared in the manifest. Either mistake would break attaching a document on a real device. I want the upload test to answer the storage request the way a user would, by tapping Allow, each time the app asks. It should also fail if the request cannot be started or asks for an undeclared permission.

Right now `logIn` in the driver grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Dexter probably sees the storage permissions as already held and reports success without starting its activity, so that path is never exercised. The upload test's comment even says "storage permission granted". I only want to grant location up front. Storage should then have to be requested for real, and the test has to answer that request.

Robolectric does not start Dexter's activity on its own. It only records the intent in the shadow application. So I need a helper, `allowRequestedPermission`, that takes the next started intent and builds `DexterActivity` from it with `setup()`. It reads the last requested permission from the activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Granting on the shadow matters because the app, or Dexter, probably rechecks the permission state. Afterwards the helper idles the main looper so the listener callbacks run. It returns the first requested permission so the test can compare what was asked against what the manifest declares.

I could call the listener directly or keep pre-granting. That would skip the parts I actually want covered: resolving the intent and reading the manifest. One edge case: the result array I pass has a single entry, which only fits a one-permission request. If a request ever asks for several permissions, that array will need to match. The test itself has to cover two things. The first is that the started intent resolves to a declared activity before the helper runs. The second is that the app asks twice, once before the choice dialog and again after the picker result, before queueing the upload. Each request needs a short settle first, and the collected permissions must all appear in the package's requested permissions.